The player presenter and view interfaces have method names that don't match what the methods do. For example, seekTo actually sets the maximum video bitrate, and setVolume actually sets the aspect ratio. Callers misread them easily. The names should describe the real behaviour so the playback code can be understood and maintained safely.

Several methods on the PlayerPresenter interface are named for something other than what they do. The javadoc on seekTo already admits the problem: despite its name, it sets the player's maximum video bitrate and stores it in settings. The call sites show the same confusion elsewhere. The retry, continue and dismiss handlers in the activity and fragment call setAutoplay(true/false), which reads like a restart of playback with a flag rather than an autoplay toggle. The view side has the same issue: setVolume receives an aspect-ratio scale, setPlaying drives a progress indicator, and showLiveTime marks playback start. I am renaming to setMaxVideoBitrate, restartPlayback(overrideMobileData), setAutoPlayEnabled, initiatePlayback, the onLifecycle* methods, setAspectRatio, setLoading and showPlaybackStarted. Patching the javadoc alone would leave every call site misleading.

This is a pure rename, so behaviour must not change. Each implementing method keeps its body, and every caller and comment that mentions an old name has to be updated across the presenter, the fragment and the TV activity. Some of those remaining callers probably still need a look. One rename touches the presenter's constructor: bookmarkRepository now comes from getBookmarkStorage instead of createAnalyticsHelper. I should confirm the service module method really exists under that name. A compile pass and the existing player tests should pin down that the mapping is one-to-one and that no call was swapped to the wrong method.